The icon drawing classes (GlyphIcon2, PatternIcon, CupIcon, BladeIcon and others) build their paths and set paint colours through helpers with unclear names, b_2.w and a_2.r/z/o. These helpers are imported from packages such as androidx.activity.result and com.google.android.gms.internal.measurement, which have nothing to do with drawing. Nobody reading an icon can tell what a call does without opening the helper. I want these calls to go through clearly named helpers in the app's own drawing package, with every icon rendering exactly as it does today.

Each icon's draw method is a long run of path building calls on shared paint and path fields. Some points are placed with PathOps.moveTo and PathHelper.lineToAndClose, whose names say what they do. Most of the rest go through a_2.r, a_2.z, a_2.o and b_2.w, which say nothing. From the call sites, a_2.r takes a size, a fraction, a base coordinate, the path and an x. It is almost always given bounds.top, centerY or iconRect.centerY() as the base, so it probably adds a line to x at base plus size times fraction. a_2.z is given bounds.bottom in GlyphIcon2 and pairs with PathOps.moveToAbove in PatternIcon, so it is probably the same with the offset subtracted. a_2.o is given canvas, path, paint and "#", and it returns a StringBuilder. It probably draws the path and starts a colour string. b_2.w takes that builder, a colour and the paint, and probably finishes the string and applies it to the paint. I will read the helper bodies to confirm each of these before renaming anything.

The problem is readability and where the helpers live. A line like a_2.r(size, 0.57f, bounds.top, path, x) gives no hint whether y goes up or down. Sign mistakes are easy in these coordinates, and the comments in GlyphIcon2 already spend effort explaining where curves land. On top of that, the helpers sit in packages named after unrelated libraries, beside the app's own drawing code.

I will put the path helpers in app.drawing.PathGeometry as lineToBelow, lineToAbove and drawAndStartColor, and the colour helper in app.drawing.ColorMath as setColor. They then sit next to PathOps, and the names match its existing moveToAbove and moveToBelow. One option the code invites is to inline everything as path.lineTo calls, since GlyphIcon2 already mixes in plain path.lineTo(…, bounds.top) and path.cubicTo. I am not doing that. There are dozens of call sites per icon, and rewriting each coordinate by hand is exactly where a flipped sign or a wrong base would slip in unnoticed. Keeping a helper with the same argument order, including the odd placement of x last, makes each replacement purely mechanical and easy to review. I also will not change the helpers' behaviour or add parameters.

Edge cases are about keeping things exactly as they are. drawAndStartColor has to keep drawing before it returns the builder, because the next call, applyColorAndReset or setColor, overwrites the shared paint colour. The comment about the centerX value returned by applyColorAndReset is unrelated to these helpers and stays. Some calls are repeated back to back, such as the doubled lineToBelow at 0.275f in CupIcon. They stay as they are, because removing one could change how the path is stroked or joined.

This touches more than GlyphIcon2. PatternIcon, CupIcon and BladeIcon need the same swap. BladeIcon calls the helpers by fully qualified name rather than through an import, so it needs imports added, and a plain search for the imports would miss it. Other icons probably use the helpers as well, so I will search the project for every remaining reference to b_2 and a_2. Whether the old classes can then be deleted depends on whether anything else still calls their other methods, and that needs a look.

A test should fix the geometry so a refactor like this cannot shift it. For fixed bounds and size, I would record each icon's drawColorStyle and fill-style output, either as the path's computed bounds or as a rendered bitmap, and compare it with the output from before the change. Smaller unit tests should pin down that lineToBelow ends at base plus size times fraction and lineToAbove at base minus it. They should also check that setColor leaves the paint with the expected colour for a given input.